The gesture-lock screens (the unlock gate and the close-pattern screen) listen for the "pattern invalid" action as a system-wide broadcast. Any app on the device can send that action and dismiss the screens. Only this app's own signal, sent when the user forgets the gesture and is logged out, should close them. The user-visible behaviour should otherwise stay the same.

Right now AppLockPatternValidActivity registers closeReceiver with the context's registerReceiver for "com.lornera.jubao.view.app.patter.invalid" and unregisters it in onDestroy. The comment there even says any broadcast of that action closes the screen. AppLockpatternCloseActivity does the same, and AppLockPatternManageActivity fires the action with sendBroadcast after logoutTo. I could make the global receiver stricter with a permission or a not-exported flag. But nothing outside the app needs this signal, so LocalBroadcastManager is the simplest fit: it keeps delivery inside the process. Sender and receivers have to move together, or the gate stops closing. The null check in onDestroy stays because the receiver is only created in initListeners. Unregistering must also go through the same LocalBroadcastManager instance.

Local broadcasts are delivered asynchronously on the main looper. The test can no longer inspect the application's global broadcast list, which would now be empty. Instead it should open the unlock gate, trigger the forget-and-logout path, idle the main looper, and assert that the gate is finishing as well as the manage screen.